Reading or writing a third-party login token fails when nothing has initialised the token keeper with a context first, for example in a fresh process or a unit test. Token access should work without any prior setup, and a written token should read back for the same user.

TokenKeeper keeps a static ctx, and openSharedPreferences picks a SharedPreferences per Platform from it. If init has never been called, ctx is null. Any read or write through OpenAPIAccessTokenKeeper then probably fails with a null pointer instead of reaching storage. The root problem is that correctness depends on someone remembering to call init early. That is not guaranteed in every entry path, and a Robolectric test that writes then reads a Weixin token never does it.

I'll make the lookup self-initialising: when ctx is null, openSharedPreferences calls init with AppCore.getInstance().getContext(). Every path to preferences goes through this method, so the check covers both reads and writes. An explicit earlier init still wins because the guard only fires on null. This assumes AppCore is already set up; the test's CoreOnlyApplication should probably cover that, but it needs a look. A test should write a WEIXIN token for user 42 and read the same access token back, with no manual init.